Forum topics are parsed and passed around as a class named AppStats. That name says nothing about topics and misleads anyone reading the forum code or its tests. The type should carry a name that matches what it holds: a forum topic.

Right now the parser's parseTickets method fills a list of AppStats objects from the "items" array and skips entries whose id is empty. TopicList casts list items to AppStats to render rows, find topics by id, and flip the starred state. ForumTest does the same casts. The class's own comment still calls it "The stats of an app", yet every caller uses it for a forum topic with getId, isStarred and setStarred. I want to rename the class to Topic. That is clearer than leaving the name alone and only adding comments. It is a pure rename and adds no wrapper or new type.

The file moves to match the new class name. Every import and cast has to follow: the parser, TopicList, and ForumTest. I should also search for other users of AppStats before I finish. Behavior must not change. The existing ForumTest assertions on getId and isStarred, now cast to Topic, should still pass.